The notification JSON adapter still builds and writes the old CityNotification type, reading its fields directly and calling write on the string adapter. It needs to work with the current notification model and the Adapter API's toJson, so notifications serialize and deserialize consistently with the other adapters.

Today the adapter's fromJson ends by constructing a CityNotification from id, title and content. toJson casts the value to CityNotification, reads its public id, title and content fields directly, and passes each to Adapters.StringAdapter.write. The model class it targets has been replaced by Notification2, which probably exposes its properties through getters rather than fields. The other adapters are moving from write to toJson on the string adapter. So this one now targets the wrong type and uses an outdated call.

I'll switch the import, the constructor call and the cast to Notification2. I'll read values through getId, getTitle and getContent and call toJson. The write order of id, title, content stays as it is. I still need to check that Notification2's constructor takes (id, title, content) in that order, since a silent swap would go unnoticed. A round-trip test should confirm that all three fields survive a write and a read.